The Example program shows how to build and inspect Silver expression trees from Java: it unparses a tree and shows what a node forwards to. It does not yet show origin tracking. It should also build a >= node through the production's factory, in the context of an existing tree, and print the origin recorded on it. Users would then have a worked example of reading origins from Java.

Today the example builds trees with the generated production classes, unparses them and prints the forwarding target through the QName's unparse attribute. Nothing in it touches origins. Origins matter when a node is built inside an equation rather than by the parser, so I want to call PgteOp.factory.invoke with an OriginContext whose left-hand side is the tree already built. The children are name("x"), a TGTEQ_t token carrying ">=", and name("y"). A factory call, not a direct constructor call, is the right thing to show. A direct call makes the caller supply the origin info, while the factory records the context's node as the origin. The test alongside this expects that: a PoriginOriginInfo whose origin is the lhs node and whose how is OriginsUtil.SET_AT_CONSTRUCTION_OIT.

To print it, I cast getOrigin() to PoriginOriginInfo. I cast the origin field to Node to get its production name, and compare how against SET_AT_CONSTRUCTION_OIT. That needs imports for Node, OriginContext, OriginsUtil and silver.core.PoriginOriginInfo. Passing null as the OriginContext's second argument is what the test does too. A cast failure would mean the factory stopped recording a constructor-style origin, and the test also checks that case.